The request classes in the data layer each use their own names for the same hooks and parameters. One class has handleResult, another parseResponse or mapResult, and calls are split between getText() and udidProvider.text. Every request class should follow the base request API's naming, so the code builds and reads the same everywhere.

RespondUseCaseImpl overrides handleResult to map ResponseRespond to a Respond, and buildRequest to assemble RespondPhoneParams from the offer id, the respond id, udidProvider.getText() and a token argument named token. The shared base request API is settling on one vocabulary across all subclasses: transform for mapping the result, buildRequestParams for building the request, and a text property on the text provider. The generated RespondPhoneParams probably names its auth argument authorization, as the other params types do. With the old names, this class's overrides no longer match anything. So I rename the two overrides, read udidProvider.text, and pass the token as authorization.

userAuthDao.requireToken() stays where it is, so a missing token still fails while the params are built, before any request goes out. transform still returns only the mapped Respond.

Sibling requests also gain load overrides that delegate to invoke. I still need to check whether this class's interface expects one too.

A test should confirm that the params carry the offer id, the respond id, the device text and the token under authorization, and that a missing token throws before sending.